On the home screen, tapping an ad page that opens as a web page (for example the 新鲜蔬菜 banner) shows the page, but the page does not know which shop the user is browsing. When the user then follows a shop link inside that page, the shop screen opens without the current shop, so its goods list does not show that shop's products. The web ad page should carry the home screen's current shop through to the page it loads and on to the shop screen it leads to, so that the user lands on the right shop with its goods.

In the home banner adapter, HdViewpagerImageAdapter, a click on a web-page ad builds an intent for TheHotActivity with only "linkUrl" and "title". The adapter already has a shopId, which it probably uses on the "ebpapp" branch, but the web branch drops it. TheHotActivity has nothing to put into the URL it loads or into the intent its WebViewClient builds when the page asks for ebpapp://shop, so the shop screen starts without a "shopid". The smallest fix is to add the same "shopid" extra on the web branch. Whether TheHotActivity already reads that extra and passes it on when loading and redirecting still needs a look.

I want a test in ShopJobsTest that follows the whole path against the replacement server and does not just check the adapter. MainActivity fills heard_viewpager asynchronously, and the default shop id may arrive after the ad list. So inside Waits.until I instantiate page 1 and click it, then keep retrying until the started intent exists and carries a non-null "shopid". This is better than checking the adapter once, which would be flaky. Then I assert the intent opens TheHotActivity, launch it, and check that the last URL loaded into tuijian_webView contains "shopid=<id>&". The trailing ampersand makes sure the id is a whole parameter and not a prefix of a longer value.

To stand in for a tap inside the page, I call shouldOverrideUrlLoading with ebpapp://shop?categoryid=C2001 on the shadow's WebViewClient. I assert that the next started intent carries the same shopid, launch ShopActivity, and wait until shop_listview has an adapter with at least one row. That checks the id is real enough for the server to return goods, not just present. It needs imports for WebView and TheHotActivity.